Null-safe equality checks in ItemSet.equals and in many other equals methods and comparisons go through CoroutineDelayer.areEqual. That helper's name says nothing about comparing values. They should use Kotlin's standard null-safe equality helper instead, so the intent is clear and the code no longer depends on an unrelated utility class.

Right now ItemSet.equals compares each item's value, and then the id and name fields, with CoroutineDelayer.areEqual. The mode and extras fields use ==. The same helper shows up across the codebase: in data-class equals methods, in a system-property flag check, and in URI scheme checks. Its name has nothing to do with equality, which makes these call sites hard to read and ties them to a class that is probably about coroutine timing. The Kotlin runtime already has Intrinsics.areEqual with the same null-safe contract, so I can swap the calls one for one without writing a new helper.

In ItemSet I add the kotlin.jvm.internal.Intrinsics import and replace the three calls. The == comparisons on mode and extras stay as they are. Some other files still import CoroutineDelayer, and whether they use it for anything else needs a look before that import is dropped. A test should confirm that equals still treats two nulls as equal, null versus non-null as unequal, and equal but distinct values as equal.